On the edit-main-page screen, if an organisation starts with no courses or products and the user adds the first one, the course summary and service item never show a count after the page reloads. The hint stays hidden. Separately, the "last updated" row never appears even when an update time exists. Both should display correctly once data is present.

When the combined course and product count (coucnt plus goodscnt) is zero, the code shows the purple point and hides the right hint on tsmClassSummaryItem and mTsmServiceShipItem. When the count is above zero, it sets the hint text and hides the point, but it never makes the hint visible again. So after a reload that goes from zero to one, the text is updated on a view that is still hidden. The fix is to set the right hint visible in that branch for both items, so each branch fully sets both views. Reordering or resetting the views elsewhere would only hide the asymmetry. There is also a similar slip where an update time is present: the code makes relImageLogo visible instead of relLastLogin. That row stays hidden once the empty case has hidden it, so it should become visible there.

A test should open the editor with a count of zero, go to the courses screen, and return with a reload whose coucnt is one. It should then assert that the hint is shown with "1" and that the red point is not shown.